The live-room content fragment is hard to read and maintain because many names say nothing about what they hold. The two danmaku lane queues have names that hide which lane they feed, and one of them reads like a general "pending" buffer, which is easily confused with the separate pending-message list that fills the chat. Intent "index" values are held in numbered temporaries, one of which is read and never used, and several private helpers take parameters named only by type. Names should state each value's role. Behaviour must stay exactly the same.

The fragment keeps two lists for the danmaku lanes, `chatMessages2` and `pendingChatMessages`. The comment above them says the two queues are shown in two separate danmaku containers. `showTopDanmaku` and `showDanmakuFromQueueOne` draw from the first list into `topDanmakuContainer` with frame tag 1. `showBottomDanmaku` and `showDanmakuFromQueueTwo` draw from the second into `danmakuBottomContainer` with tag 2. The second name is the real trap. It sounds like a backlog of incoming chat, yet the fragment also has `pendingMessages`, the buffer that the handler Runnable drains into `chatMessages`. I will rename the lane lists to `topDanmakuQueue` and `bottomDanmakuQueue` so the lane each one feeds is visible where it is used. I will also update the javadoc on `showBottomDanmaku`, because it names the old field.

In the broadcast receiver, each branch reads the "index" extra into `indexTemp1`, `indexTemp2`, `indexTemp5` or `indexTemp`. Those numbers carry no meaning. I will name each value after what it selects: `errorIndex` for the room error, where only 404 leaves the room; `panelIndex` for the live panel dispatch over 1 to 17; and `controlIndex` for the control branch. In the back-pressed branch, `indexTemp1` is read and then never used. Reading an int extra has no side effect, so I can delete that line outright. The back-press order stays as it is: overlays first, then the input layout, and so on.

The remaining renames are parameters and locals. `showAdDialog` passes its argument to `setAdUrl`, so it becomes `adUrl`. `showManagerChoose` stores its argument under the "liveRoomId" key, so it becomes `liveRoomId`. `showRecordingPanel` passes its argument to `FragmentUtils.showRecordFragment`; I take it to be the recording's file path and name it `filePath`, which is still worth confirming against that method. `dispatchMessageType` compares its argument to "1" through "18" to pick a gift animation, so it becomes `animType`. The locals `message1` and `chatMessage2` become `chatMessage`.

I am renaming rather than merging or restructuring the two lane paths. The top and bottom methods differ in small ways: the top path checks `getActivity()` before creating its first frame and the bottom path does not. Folding them together would change behaviour, and this task is about names only.

The two lane lists have no access modifier, so they are package-private. That means another class in the same package could reference them. Before renaming I need to search the project for `chatMessages2` and `pendingChatMessages`, and also check that none of them is reached by name through reflection. I also need to confirm that the new local `chatMessage`, inside the Runnable and in the two queue-drain methods, does not shadow a field of the same name whose later use there would change meaning. Within this file, every use must move together: the alternation in the enqueue method, both show methods, both queue-drain methods, and the null-guarded `clear()` calls in cleanup.

Since nothing should change in behaviour, tests should pin what already holds. The enqueue alternation compares sizes with `<=`, so sizes 0/0 send a message to the top lane, 1/0 send it to the bottom, and 1/1 send it to the top again. Each lane must remove its head only after a frame has been added. A "room error" broadcast must exit the room only at index 404. Each live-panel index from 1 to 17 must still reach its handler, and any other index must fall back to `showPanel(0, true)`. `dispatchMessageType` must still do nothing while `recordView.playingAnim` is set.